Going to the next step of the Import VM wizard depends on whether applying the page data worked. Today that outcome lives in a mutable boolean field on the view bean, which applyData sets and goNext reads. This hidden state is fragile and easy to misread. I want the success of applying the configuration page's data to go straight back to the navigation logic. Behaviour stays the same: on any failure the user stays on the current page with the error message.

Right now ImportVMConfigurationViewBean.applyData is void. It clears requestUpdated, fetches both page models from page-flow scope, and tries to set up the context. A SQLException there logs, shows UNEXPECTED_ERROR and returns early. After that it gets the request manager for IMPORT_GVM and calls updateRequest, setting requestUpdated to true on success. A RequestMgmtException only logs and shows the error. goNext then calls applyData and checks the field to choose "next" or null. The field works only because applyData resets it first, so the state is implicit between two methods. ImportVMViewBean has the same pattern with applyDone, and I'm fixing it the same way there so the two beans stay consistent.

My plan is to make applyData return boolean. It returns false in both catch blocks and true right after updateRequest succeeds. Then the field goes away and goNext picks "next" or null directly from applyData() once validate() passes. I'm not throwing exceptions up to goNext, because applyData already reports errors to the user itself. The page models are still re-fetched on every call. Other callers of applyData, if there are any, still need a check, since they may compile against void. A test should pin down three cases: SQLException and RequestMgmtException each make goNext return null with the error message shown, and success returns "next". A failed validate() must not call applyData at all.